When the host shares the meet whiteboard and annotates it, the shared page is not connected to the meet. Drawing, selection and bubble events reach nothing, and the toolbar's Undo state is never updated. A stroke can be drawn but not reliably undone, and a selected stroke cannot be managed. Annotation on the shared board should work as it does on a page screen: Undo is enabled only when there is something to undo, and a selected stroke shows its menu and can be deleted. Separately, starting the session should re-share the page last shown, not the board's last page.

Today `ShareFragment` builds its `SharePagerAdapter` with `null` as the page control. Every shared page view therefore runs without anyone receiving its calls. A drawn stroke, a selection change, a bubble request or a change to undo/redo availability lands nowhere. The meet's content listeners never hear about annotations, and the sharing toolbar cannot track Undo. `FilePresentingProvider` already owns the meet content: it holds the content listeners and the annotator, and it is what `LiveMeetManager` hands out as the share session. It is the natural receiver for those page calls, so I'll make it implement `PageControl`. `ShareFragment` will pass the share session through, cast to `PageControl`, and the adapter will call `setPageControl` on each `ScreenShareFragment` it creates.

I could write a separate adapter class implementing `PageControl` and forwarding to the provider. But the provider is already the single meet-side object, and the forwarding targets (`contentListeners`, `annotator`) are its fields. A second class would just duplicate that wiring. The cost is a long list of interface methods that the meet has no use for. Audio tags, shapes at a point, text elements, signatures, initials, scrolling, keyboard, toolbar hiding, date formatting and branding colour all have no meaning for the shared board. I'll implement them as no-ops or neutral returns: null paths, `false` for `hasImage` and `hasPendingChanges`, 0 for the branding colour. Whether any caller treats a null from `formatDate` or the signature paths badly still needs a look.

The meaningful calls map onto existing listener events. `onSelectionChanged` goes to `onAnnotationChanged` with the bounds, type and hand flag. `showImagePicker` goes to `onContentOpened`, and `updateSelectionBounds` to `onContentMoved`. `onDrawingChanged` goes to `onAllDone`. The two bubble calls go to `onContentAdded` and `onContentUpdated`. I'll document the two bubble calls with a short comment, because the pairing is not obvious from the method names alone. Undo and redo availability go to the annotator's `setVisible` and `setSelected`; those names are unclear for this use, so I'll keep the mapping obvious in one place.

While I'm in `startSession`, I'll fix the rejoin behaviour. It currently takes `interactor.getPages()` and re-shares the last entity in that list, or null if the list is empty. What the user expects is the page last shown, so I'll use `interactor.getCurrentPage()` and still pass null when there is none. That also drops the `EntityBase` dependency.

The toolbar side needs matching work in `SharingFragment`. Undo currently just removes the current element from the annotation view, which bypasses history. It should go through `ElementChangeManager` so that the enabled state reported back via `setUndoEnabled` stays consistent. I'll add Select and Audio tools that switch the annotation view's draw tool, but only while annotating. `bringToFront` should act on `getCurrentElement()` rather than committing the current element.

The test should pin down the H5 flow on the shared whiteboard. Before any stroke, Undo is disabled. A drag adds exactly one element to the page's `elements` list in the API client. Tapping Undo brings the count back to zero and leaves Undo disabled again, which proves the enabled state actually flows through the page control. Then I'll draw again, tap Select, and tap on the stroke. The latest popup's `btnDelete` should remove it, leaving zero elements. The test ends by leaving annotate mode and ending the meet, so no session state leaks into other tests.